Several flow scopes import `app.core.OrderActions` under different local aliases, such as TradeHelper and OrderEditorModelSource. The same type then appears under unrelated names, which makes the scopes harder to read and to search. Each file should refer to the type by its real name.

Today the position details scope imports `app.core.OrderActions` as TradeHelper. It uses that alias in two places: the type of the private `tradeHelper` property, which reads from `tradeHelperLazy`, and the return type of `createTradeHelper()`. That function builds an `OrderEditorModelProvider` around an `OrderEditorFactory`. The order details scope does the same thing under a different alias, OrderEditorModelSource, for its `dataFlow` property. A reader sees two names and cannot tell that both mean `OrderActions`, and a search for the real type skips these places.

My fix is to drop the alias and write `OrderActions` wherever it was used. I keep the property name `tradeHelper` and the function name `createTradeHelper`, because renaming them would ripple into callers and those identifiers are not the confusing part. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile is the main check, and it also shows that no other reference to the old alias is left.